Every screen that moves to another step sends the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action as a plain implicit broadcast. It carries page numbers, farmer ids and amounts. These navigation broadcasts should reach only this app's own receiver, never other installed apps, while navigation keeps working as it does now.

Right now each fragment, including the back and forward handlers in FragmentLoanRepaymentB, builds an Intent with only the action string and extras such as "page" and "local_farmer_id". It then passes it to getActivity().sendBroadcast. Nothing limits where that intent goes, so any receiver on the device that registers for the action can get it. The fix is to give each of these intents the app's own package through getActivity().getPackageName(). That keeps the action, extras and sendBroadcast call the same, and the host's receiver should not need to change. Switching to LocalBroadcastManager or direct callbacks to the activity would mean reworking how the host registers and listens, which is more than this needs.

The same construction appears across the login, registration, location, interest-calculator, loan-repayment and confirmation fragments. Every place that creates this action has to be covered, or some navigation would still go out unrestricted. getActivity() is already called to send, so adding the package call does not add a new null assumption. A test should capture the sent intent and check that its package equals the app's package. It should also check that the host still loads the requested page with the same extras.